The sync repositories pick their table through `ReadConfigProvider` with a bare number, such as 9 for books. Nothing shows which number means which table. The file sync code also cannot look up a book through its own `BookRepository` instance, because `findBook` only exists on the companion. Callers need three things from a repository instance: a book by id, the list of books already read with the newest first, and a way to record where a book's file now sits along with its file metadata.

Today `BookRepository` passes `ReadConfigProvider(9)` to the `SyncManager` base, and the other repositories pass their own magic indices. I want each repository to name its DAO directly. I'll pass a lambda that reads the DAO, for example `{ AppDatabaseHolder.getDatabase().bookDao }`, rather than the DAO object itself. `FileSyncManager` builds a `BookRepository` at object init, and that is probably before the database is guaranteed to be ready, so the lookup has to stay deferred. That means updating the repository subclasses and the `DefaultRepository` calls in the sync registry the same way. I should check that the base constructor's parameter type accepts a DAO supplier.

`findBook` currently sits in the companion, but the upload and download helpers call `bookRepo.findBook` on an instance. Moving it onto the instance fixes that. `bookRepo` and the queue fields in `FileSyncManager` then need `internal` visibility so those extension files can reach them.

I'll also add an instance method that delegates to the DAO for read books. Whether the DAO query really orders newest first still needs a look. I'll add another method that saves a new local path and fills file metadata from the file at that path. Tests should cover three cases: `findBook` returns null for an unknown id, the deferred DAO lookup works when the repository is built before the database, and after a path update the metadata check no longer flags the entity (it checks for a missing or non-positive `bookSize` and a blank `bookExt` or `bookFileHash`).